Two items in the account and security menu cannot be used yet. One is 常用设备: users cannot see which devices skip the new-device check at login, and cannot remove a device they no longer trust. The other is 生物识别支付: users cannot see whether fingerprint payment is on for their account, and cannot switch it. Both should read their state from the server and let the user change it, so users control their own login and payment security.

The Retrofit interface for the user endpoints covers certificates, version info, registration, SMS sending and WeChat unbinding, each a suspend function that takes an EncData body and returns a BaseResp. It has no calls for bound devices or for biometric payment. The screens cannot work until those calls exist. They need four: query the bound devices, remove one, query the biometric payment state, and set it.

I am keeping the existing pattern: @POST under "app/user/", an EncData body, and a typed BaseResp. That way UserRepository can wrap each call with executeResp and ApiParameter.getParameter just like its neighbours. The device list returns a List of BoundDeviceData, and both biometric calls return BiometricPaymentData, so the screen can read the new open flag straight from the set response. Removal returns nothing the screen needs. I am reusing SmsData there, as unBindWeChat and register already do, rather than adding an empty bean. The new beans need imports, and I am slotting the methods in alphabetically to match the file, except the two biometric and device queries, which go after queryPersonalCertificate.

Beyond this interface, the repository needs four matching wrappers. The device screen needs a view model and an activity that refreshes the list after a successful remove. The biometric row runs a fingerprint check before it calls the set endpoint. The endpoint paths and the bean fields (deviceId, open) still need a check against the backend. To test, I would mock the server and confirm that each call posts to its path and parses its type. I would also confirm that removing a device leads to a fresh list query.